Saving a batch of contacts can report success when some of them failed. The status looks only at the last contact in the list, so an earlier failed insert or update is hidden whenever the last one works. The status should be a failure whenever any contact in the batch fails. The data field should still carry the last insert id or update count as text, "-1" when that last one failed. Separately, several contact queries leave their database cursors open, which leaks resources in a long-running app. Every contact lookup should release its cursor.

The batch save loops over the contacts. For each one it calls isContactExists, then either inserts or calls updateContact, and stores the result in insertNum, overwriting the previous value. After the loop the status is SUCCESS only if insertNum is not -1, so only the last contact decides it. I want to keep setting the data from the last insertNum, so callers reading it see no change. Beside it I will keep a boolean that I OR with insertNum == -1 on every pass, and base the status on that boolean. I am not collecting per-contact results, because the Response carries a single string. An update that touches zero rows returns 0 rather than -1, so it still counts as success, as before. One case needs a look: with an empty list, insertNum stays -1 and the status used to be FAIL, but the boolean would never be set. Whatever guard sits before the loop probably decides that case, and I should confirm it.

The cursor problem is simpler. isContactExists returns mCursor != null && getCount() > 0 and never closes the cursor. Since the save loop calls it once per contact, a large batch leaks one cursor per entry. I will compute the result first, close the cursor if it is non-null, then return. The list query, getContactById and getContactByPhoneNum never close their cursors either, so each needs a null-checked close after its read loop. getContactName closes its cursor only on the normal path inside the try, so an exception skips the close. I will move the close into a finally block.

A test should save a batch where an early contact fails and the last succeeds, and expect FAIL with the last id as the data. It should also save an all-success batch and expect SUCCESS.